On the main screen, a user can tap the bottom "Mine" tab before the menu request has been answered. Today nothing pins down what happens then, and the screen can end up in a bad state. Wanted: a tap that comes before the menus have arrived leaves the home page showing, and the same tab works normally once they have. Separately, the check that a second page which failed while offline is requested again on the next push is copied between test classes. It should be shared, so that the stock model list gets the same coverage.

This test class has a private helper that checks the failed-second-page behaviour. It scrolls to the end while offline and expects 10 rows. Then it scrolls back to position 0, settles, scrolls to the end again and expects 13. The parts tests carry their own near-copy built on scrollBy, and the stock model list has no such check. I am moving a single version into Harness that drives the RecyclerView with large scrollBy pushes and settles around them, so it works for a plain RecyclerView and for the one inside PullLoadMoreRecyclerView. h1 and h3 here, the pending-licence test, and a new k2 on the stock list all call it. The assertions stay the same: 10 rows after the offline push and 13 after the retry. Only the way the list is moved changes, so I need to confirm the scrollBy distance really reaches the end of every list.

The tab race is the new case. The usual main(rights) path probably waits for everything to settle, so the menus are already loaded and the race never shows up. To reach the moment before the answer, I take the intent started after login and build MainActivity myself with setup(), with no settle before the first click on rbMine. At that point HomeFragment must still be shown. Nothing should switch early and nothing should crash on missing menu data. The click helper probably settles afterwards, which lets the menu answer land. A second click on rbMine must then show MineFragment.

MainActivity probably needs a guard so it ignores tab changes, or restores the home tab, until the menus have arrived. I still need to check how the radio group's checked state is kept consistent with the fragment actually shown.